The playback code refers to the media player and its view through opaque type and method names such as I1.D_2, M2.G_2 and T(). That makes the seek handler and the view setup hard to read and to maintain. They should use the real Media3 names.

At present, PlayerSeekHandler declares the controller's player as I1.D_2. To make a new audio delay take effect, it seeks to the current position with exoPlayer.x(exoPlayer.T(), 5). Its view-building branch constructs an M2.G_2 and then turns off the controller and focusability. From the other call sites, T() is clearly the current-position getter, I1.D_2 is ExoPlayerImpl and M2.G_2 is PlayerView. PlayerController.player is being retyped to ExoPlayerImpl, so this file has to follow or it will not compile. I'll import androidx.media3.ui.PlayerView and androidx.media3.exoplayer.ExoPlayerImpl, use getCurrentPosition() and construct a PlayerView.

I'll leave the x(..., 5) seek call alone. Its meaning is unclear to me, and renaming it here is not needed for the type change. Behaviour must stay identical: the same seek target and the same view flags. The other call sites also need the renames: PlayerScreenBinder, ConfigLambda's case 13 and the Kotlin test helpers view() and player(). The existing PlayerScreenTest assertions on getCurrentPosition(), covering forward seeks and resume, should still pass unchanged in meaning.